The promo item content composable no longer builds. Its remembered dismiss handler, order-state callback, toggle and state-content lambdas, and its call to PromoScreens.PromoList, all receive loosely typed values, but those constructors and PromoScreens.PromoList now expect specific state and callback types. The dismiss handler also has to use its current class name. I want this file to compile against those signatures again without changing what the screen does. Same remember keys, same group nesting, and the same dismiss, add and order-state behaviour. The promo screen is unusable until this builds.

The composable branches on an expanded flag. In one branch it remembers a dismiss lambda built from useState2 with tag 16. It remembers an OrderStateCallback built from sellerOrderState2, useState2 and useState with tag 4, and rebuilds it when composer.changedInstance(sellerOrderState2) reports a change. It then passes both callbacks to PromoScreens.PromoList with mask 6. The other branch remembers a StateToggleLambda with tag 6, and a later block wraps a StateContentLambda (tag 2) through rememberLambda under key 1348739991 and hands it to showAsyncState with mask 48. None of these compile now. The arguments carry broader static types than the parameters want, and the dismiss lambda's class is no longer called PromoDismissLambda.

I plan to fix this with explicit casts at each call site rather than retyping the local variables. The locals feed several constructors that want different things. The dismiss handler takes useState2 as androidx.compose.runtime.State, while OrderStateCallback, StateToggleLambda and StateContentLambda take MutableState for both states. PromoList wants its callbacks as y4.a_2 and y4.c_2, not as ClickCallback and ValueCallback. Casting where each value is consumed keeps the remember logic, the sentinel checks and the group start/end pairing exactly as they are. Retyping the declarations would also mean touching code I don't need to change. The same kind of cast is going into ChatActionDispatcher's PromoList call and FieldContent's PriceLabel call, so the call sites stay consistent.

The risk is at runtime. A cast that doesn't match the real object throws ClassCastException only when that branch composes. The state values come from state holders, so they are probably MutableState. I still need to confirm that what gets remembered as ClickCallback and ValueCallback really implements y4.a_2 and y4.c_2. I also need to check that the renamed dismiss class still treats tag 16 the same way.

For tests, compilation is the first gate. Beyond that, I want a check that both branches render without cast failures. The dismiss and order-state callbacks should be created once per remembered slot. The order callback should be rebuilt only when the order state instance changes. Tapping add should still set both states, and dismissing should still clear them.